In the drawing pointer-input handling, the currently selected (active) draw item is read from the draw state as a plain property. Reads should go through the state's accessor, so that release and press behave against the state's real current active item. That way, transforms start and end on the correct item.

Right now DrawPointerInputCoroutine reads state.activeDrawData directly in three places. On release, it calls endTransform on it and clears the active item if that returns false. On press, it checks for non-null and then calls startTransform with the first pointer's position, falling back to Float.POSITIVE_INFINITY. The state type is probably changing so that the active item is exposed through a getter, getActiveDrawData(), and not as a property. So these call sites have to switch over, or they will not compile, or they will read a stale field.

I am keeping the logic the same and only swapping the access. The press branch calls the getter twice, once for the null check and once for the safe call. The safe call already covers the case where the value changes between the two reads. Other readers of activeDrawData elsewhere probably need the same update, which still needs a look. A test should pin down that a press with an active item starts a transform instead of a stroke. It should also pin down that a release which returns false from endTransform deselects the item.